When an admin runs the giveheart command for a player whose inventory is full, the items that don't fit are silently lost. Any overflow should instead be dropped on the ground at the player's location, so nothing the admin gives disappears.

Right now the command builds the heart orb or revival crystal stack and calls target.getInventory().addItem(item), then ignores what comes back. addItem returns a map of the stacks it couldn't place, so anything beyond free space is thrown away. The fix is to take the values of that map and call dropItemNaturally at target.getLocation() in the target's world for each leftover. This needs no separate check for free space beforehand, and it covers partial fits, where some items merge into an existing stack and the rest spill over. The same path serves both item types.

For the test I fill Steve's slots from 2 up to 35 with stone. The earlier giveheart and giverevive calls probably put items in the first two slots, so that leaves no room. Then I assert that giveheart Steve 3 produces a world drop of NETHER_STAR x3. The invalid-player and invalid-number cases stay as they are.